On the essay details screen, loading more comments moves the page index forward before the request comes back. If a load-more request fails, the page that failed is skipped on the next attempt, and users lose comments. The index should only move forward after a page actually loads.

At present the load-more listener calls `paging.addIndex()` first and then passes `paging.getPageIndex()` to `mPresenter.loadEssayComment`. The index therefore changes whether or not the request succeeds. If the request fails or is cancelled, the next scroll asks for the page after the one that never arrived. I think the better approach is to leave `paging` alone in the listener and request `getPageIndex() + 1`. Then, in the success callback, I call `addIndex()` in the non-refresh branch just before `mCommentAdapter.addData`. That way the stored index always matches the last page that reached the adapter. The other option is to roll the index back in the error callback, but that ties the logic to every failure path, and I would still need to check whether that callback handles rollback consistently.

The refresh branch uses `setList`. Whether it resets the index is handled elsewhere, so I need to check that the refresh path still resets `paging` correctly. A test should make a load-more request fail, then retry, and confirm the same page number is requested again. It should also confirm that a successful load increments the index exactly once.